The fragments built on NoahNewsListFragment (search results, news search, collections, topics, fast news) each cast `presenter` to MainPresenter before every call. It is noisy and a wrong presenter type would only fail at runtime. The subclasses should call the presenter directly, with type checking at compile time.

Right now SearchResultFragment reaches searchNews through `((MainPresenter) presenter)`, and its siblings do the same for searchMediaContent, deleteCollects, loadConfigAndNews, loadNewsByCategory and loadRecommendList. The cast is needed because the `presenter` field inherited from NoahNewsListFragment is probably typed as a generic base presenter and not as MainPresenter. Every subclass repeats the same cast and import, and a mismatch would only surface as a ClassCastException.

I would rather fix this once at the source than keep the casts or add a helper getter in each subclass. That means typing the inherited field, or the base class's presenter type parameter, as MainPresenter in NoahNewsListFragment. That base class is among the other files that still need changing. Once it is typed, the casts and the MainPresenter imports can go from every subclass. The null checks stay where they are. In FastNewsFragment, onLoadMore and onRefresh still call without a null check, as before. I should check that the base class always builds a MainPresenter. A compile of all NoahNewsListFragment subclasses is the real test. Beyond that, a quick test that a search still reaches searchNews with the same parameters would help.